Express orders (order type "20") that have shipped cannot be checked for receipt confirmation from the order details screen. Users should be able to tap the confirm button there, see the order move to status 5, and see the button disappear so it cannot be confirmed twice.

The existing test class covers order list behaviour and details actions such as copying the order number to the clipboard. Nothing exercises receipt confirmation from OrderDetailPickActivity when the order is an express one. I want a test that places an order via ShopSession, marks it as shipped (status 3, order_type "20", an express number), then opens the details activity with order_id and order_type extras. After a run of the scheduler, it clicks tv_order_btn_confirm and runs the scheduler again.

The test should pin down two things: the session's order object ends up with status 5, and the confirm button becomes GONE afterwards. Checking only the status would miss a stale button. Checking only the view would miss a UI change without a backend update. This is a test-only change. Whether the activity already handles this flow correctly still needs a look.